In the flip edition pages screen, the back button stops doing its custom job after the user leaves the screen and comes back. Once the fragment has been stopped and restarted (for example after switching apps), back goes straight to the activity instead of swapping the page list for the edition view of the same "ed". Back should keep working every time the screen is visible again.

The fragment registers an OnBackPressedCallback with the activity's onBackPressedDispatcher, bound to viewLifecycleOwner, and onStop calls callback?.remove(). Removing it drops it from the dispatcher for good. A restart runs onStart but not onViewCreated, so the handler is never registered again, and back falls through to the activity. Binding to viewLifecycleOwner already covers the stopped case: the dispatcher ignores the callback while that owner is below STARTED and uses it again on restart. So I'll move the remove() into onDestroyView, where it matches the view lifetime, and leave the addCallback call as it is. I'll also fix the comment, which now says the wrong thing.

There is a second problem. The block that creates the callback can run again for a new load within the same view. Each run sets callback to a fresh object, and the old one stays registered. So I'll call callback?.remove() before building the new one, which leaves only one handler. The library and search fragments have the same onStop pattern, so they need the same change. A test should stop and restart the fragment and check that back shows the edition view. It should also load twice and check that exactly one handler runs.